The session's accessor for its schedule items is getting a clearer, more specific name, and this context-menu code still calls the old generic `getItems()`. It has to keep building the tree of included schedule groups exactly as before, so the rename doesn't break this code or change its behaviour.

Today `ContextMenuActions` walks `session.getItems()` by index. It casts each entry to `ScheduleItem`, skips any where `isIncluded()` is false, and wraps the rest in a `TreeNode2` under the root of a `ValueTreeNode`. Elsewhere, `getItems()` now has another meaning on `ActionRequest`: it returns the `List<String>` of names that `ProgressItemPanel` now provides. The session's accessor is probably being renamed to `getScheduleItems()` so the two don't get confused, which is worth confirming on the session type. So this loop has to follow that name in both the size bound and the element fetch.

I am only swapping the accessor. The cast, the `isIncluded()` filter, the `groupIndex < size` bound and the order stay as they are. I won't rewrite the loop as a for-each here, because the comment about open guards and the first track being read before the bounds check suggests the indexed form is relied on. Any other callers of the old session accessor still need a look. A test should check that the built tree still contains one node per included schedule group, in session order, with excluded groups left out.